In the ringtone manager screen, the playback time display keeps being updated after playback is stopped with the stop button, and also after leaving the screen. Stopping playback, whether by the button or by hiding the screen, should end those time updates too, so nothing keeps polling a stopped or released player.

Right now a PlayingUiThread posts a Runnable to mHandler that reads mPlayer.getCurrentPosition() and writes it to playing_time. The only guard is !dragging. The stop button's click handler calls mPlayer.stop() and release() and hides playingarea, and onStop also stops the player and hides playing_area. Neither one tells the poller anything, so it keeps running and keeps asking a released player for its position. The thread already has a stop field that its loop probably checks. The fix is to set playingUiThread.stop = true before stopping the player, both in the click path and in onStop. In onStop I need a null check, because the thread may never have been started. A Runnable that was posted before the flag was set can still run afterwards, so I also test !stop inside the posted run(). That keeps a late callback from reading the player.

A test should start playback and keep a reference to the poller. It should then press the stop button, join the thread, and assert that it is no longer alive. After that it should start playback again, pause and stop the activity, idle the main looper, and assert that the new poller ends as well.